Several presenters, including the album-creation one, chain their network calls through two one-letter methods, `g` and `d`, whose meaning is unclear. These presenters should use the reactive library's standard, readable calls for applying the shared schedulers and attaching the observer. Today anyone reading or changing a request has to guess what each step does, and the chains may not match the reactive API the project builds against. The fix should cover every presenter using this pattern, and each request's callbacks, guards and arguments must behave exactly as before.

In this presenter, each request follows the same shape. `savePhoto`, `deleteAlbum`, `updateAlbumInfo`, `createAlbum` and the category-based create all start from an `AlbumApi` call. They call `.g(RxSchedulers.applySchedulers())` and then `.d(new BaseObserver<...>(null) { ... })`. The observers override `onSuccess` and `onFailure`, and they return early through `isInvalid()`. The intent is plain. The first call applies the shared scheduler transformer, and the second attaches the observer. The names `g` and `d` say neither, and it is unclear whether they exist on the reactive type the API probably returns. I treat this as a naming problem across the whole presenter layer, not as a fault in one method.

The library already has the two operators this code means. `compose` takes a transformer, which is what `applySchedulers()` probably returns. `subscribe` takes an observer such as `BaseObserver`. I will call those directly and leave the rest alone: the `RxSchedulers.applySchedulers()` helper, the `BaseObserver` subclasses, the `null` constructor argument, the `isInvalid()` guards, and every API argument. One option is to write the scheduler calls inline at each site. That would throw away the single place where threading is decided. Another is to add thin wrappers named `g` and `d`. That would keep the unclear names alive. Using the standard operators keeps one threading policy and makes each chain read as it runs.

The same pattern appears in other presenters, so this cannot stop at one file. `AlbumMinePresenter`, `AlbumDetailPresenter`, `ModifyMyCardPresenter` and `SearchContactNewPresenter` all need the same change. A project-wide search for `.g(RxSchedulers` and for a following `.d(new BaseObserver` should find any remaining sites. Some places, like `AlbumDetailPresenter`, pass an explicit type argument such as `RxSchedulers.<NormalEntity>applySchedulers()`. I will keep those as they are, because `compose` accepts either form. Some chains sit on one line with the API call or with each other, as in `loadAlbumsByUser` and `ModifyMyCardPresenter`. Those need the same rename without changing the layout. The comments about the upload chain stopping and about fixed arguments describe behaviour this change does not touch, so they stay.

For verification, the first check is that the presenters compile against the reactive library in use. A useful test would swap in immediate schedulers through the library's plugin hooks and feed a stubbed `AlbumApi` response. It should confirm that `onSuccess` reaches the view for a successful response. It should confirm that `onFailure` passes the message and code along on an error. It should also confirm that nothing reaches the view once `isInvalid()` reports true.